The overlay-building data migration in TaskRunner reads like a puzzle. It calls the persistence layer through single-letter members: a field `a` for the persistence, `e_2` for the remote document store, and methods `m`, `v`, `B`, `e`, `d`, `b` and `l`. Nobody can tell what a query returns, which cache is used, or what the delete step does without jumping through other files. I want this migration block to read plainly, with the persistence calls named for what they do. Its behaviour must stay exactly the same: the same SQL, the same per-user overlay recalculation, and deleting the migration row only at the end.

The block first checks the data_migrations table through a flag consumer. If the overlay migration is pending, it collects distinct uids from mutation_queues in a try-with-resources cursor. For each user it gathers every document key touched by that user's batches and rebuilds overlays through a DocumentsView. The migration row is deleted only after all users are done. The logic is sound. The problem is that every call into SQLitePersistence goes through an opaque name. `m` builds a query, `v` iterates its rows, `B` opens a cursor, `e` and `d` return the mutation queue and index manager for a user, `b` returns the overlay cache, and `l` runs a statement. The fields `a` and `e_2` are likewise unclear.

I would rather give those members descriptive names on the persistence side and its query helper than wrap them in local helpers or comment each call. Wrappers would leave the unclear names in place everywhere else and add indirection. So the persistence class and its query builder need renaming. The migration manager's field becomes `persistence`, `e_2` becomes `remoteDocumentCache`, and the methods become `query`, `forEach`, `startQuery`, `getMutationQueue`, `getIndexManager`, `getDocumentOverlayCache` and `execute`. Every other caller of the old names probably has to be updated in the same pass, and I still need to search the project for them, because missing one will fail to compile rather than misbehave.

Nothing about control flow changes. The SQL strings stay identical, the cursor is still closed by try-with-resources, and the deletion still happens last so a failure leaves the row for a rerun. A test should seed a pending build-overlays migration with mutations for more than one user, run the task, and check two things: overlays exist for every touched key, and the data_migrations row is gone. A second case should leave the table without that row and confirm that no recalculation happens.